Storing the extracted text on a shape uses its own text-only setter, while every other shape attribute goes through the general property mechanism. That split makes the property API harder to follow and maintain. Text boxes should record their text the same way as any other shape property.

In TextBox, two rendering paths look up the nearest ShapeContainer ancestor with findAncestor. If one exists, they store the decoded text under ShapeContainer.TEXT_INFO through setTextProperty. Then they call renderer.renderText with the shape id, or -1 when there is no container. Keeping a text-specific setter beside a generic one duplicates the storage logic. It also invites drift in how TEXT_INFO is read back. I am switching both call sites to the general setProperty with the same key and value.

The null guard and the -1 fallback for renderText stay exactly as they are. Changing the property API ripples outward. I probably need to check ShapeContainer's own setter and any readers of TEXT_INFO. Elsewhere ListController moves its window call from setProperty to put, which needs a look too. A test should confirm two things. First, after rendering a text box inside a shape, the text is retrievable under TEXT_INFO. Second, a text box with no container still renders with id -1.